On the add-baby screen, when a user who already has a cropped avatar picks a new photo but then backs out of the crop, the Done check treats the avatar as missing, because it looks at a new crop target file that was never written. The chosen avatar is lost even though it still shows. A cancelled crop should leave the earlier avatar in place and still count it for Done. Only a crop that actually finishes should replace it. The baby-info screen has the same problem.

Right now the photo-picker branch of onActivityResult builds a fresh UUID-named file in the external cache and assigns it to cropFile in the same expression that starts UCrop. So cropFile moves to the new target as soon as a crop begins. If the user cancels, the crop result is not RESULT_OK and nothing is written, but cropFile already points at a file that does not exist. The class comment says that file's existence on disk is what counts as "avatar chosen", so refreshAddBabyBtn stops counting the previous avatar, while imgAvatar still shows it. The existing comment also notes that when several photos come back, each starts a crop and cropFile ends up at the last target, so the field only tracks whichever crop started most recently.

My plan is to stop touching cropFile when the crop starts and pass only the new File to UCrop. In the REQUEST_CROP / RESULT_OK branch I will read the path back with UCrop.getOutput(data). If that file exists, I set cropFile to it and show it, and then call refreshAddBabyBtn as before. I could instead keep a separate "pending" field next to cropFile. Reading the output URI from the result intent needs no extra state, and it ties the avatar to the crop that actually reported success, not to the one started last. The class comment and the inline comments need rewording to match.

BabyInfoActivity starts its crops the same way, so I will apply the same fix there. A test should pin down three things: cancelling a second crop keeps Done enabled and keeps the first file; a crop that finishes replaces cropFile with the returned path; and a RESULT_OK whose output file is missing leaves cropFile unchanged.